The tag cloud view misbehaves in two ways. First, when a text size is set through the tcvTextSize attribute, the "more" end text comes out far larger than asked, as if the size were scaled twice. Leaving the attribute unset gives the right size. Second, every measure pass adds another right-side image and another end-text view to the layout, so after a few passes there are stacked duplicates. That wastes memory and can show overlapping end items. The attribute size should be honoured exactly, the default should stay the same, and each end view should exist only once.

I start with the text size. The constructor reads tcvTextSize with TypedArray.getDimension, which returns pixels whenever the attribute is set. The fallback, DEFAULT_TEXT_SIZE, is a raw number that the rest of the class treats as dp. Later the end text gets its size from PhoneHelper.getInstance().dp2Px(mTagSize), so mTagSize is expected to be in dp. The default path works. The attribute path passes a pixel value into dp2Px, scales it a second time, and gives text that is about density times too large.

The existing comment says the defaults are raw pixels, which suggests switching mTagSize to pixels. I don't want that, because every consumer would then need to drop its dp2Px call, and other code in the class probably uses mTagSize the same way for the regular tags, which I still need to check. It is simpler to keep mTagSize in dp. I read the screen density from the context's display metrics, pass DEFAULT_TEXT_SIZE times density as the fallback, and divide what getDimension returns by density. The default then comes back as DEFAULT_TEXT_SIZE unchanged, and an attribute value lands in dp. One subtlety: an sp attribute is converted using the scaled density, so dividing by plain density keeps the user's font scale in the result, which seems right for text. I also rewrite the comment so it says the text size is in dp and the other defaults are still raw pixels.

Next, the duplication. The block that builds the end views takes widthMeasureSpec and heightMeasureSpec, so it runs during measuring, and measuring can happen many times. Each run creates a new ImageView when mShowRightImage is set, and inflates mTagResId again when mShowEndText is set, and calls addView on both. Nothing removes the earlier copies, so children pile up with every pass.

My fix is to build each view once and reuse it. imageView is already a field. I add a field endTextView for the inflated end view, because right now it is only a local. I create and add a view only when the field is null or its getParent() is not this view. The parent check matters. If other code clears the children, for example a tag refresh calling removeAllViews (which I still need to confirm), the cached view is detached and has to be built and added again. Reusing a detached view is also possible, but recreating it keeps all the setup in one place. The text-size and colour styling for the default layout, the layout params, the text, and the click listener that reports ("", -1) all move inside that creation branch. measureChild and the width and height reads stay outside it, so sizes are refreshed on every pass. After the branch I look up endText again from endTextView so it always points at the live child.

I also move addView ahead of measureChild. The old code measured first and added afterwards. Measuring a view that is already attached is fine, and it keeps the order consistent with the reused case. One behaviour change to check: the end text's string, styling and listener are now set only when the view is created, not on every pass. Any setter that changes endTextString or mTagSize afterwards probably needs to trigger a rebuild, so I'll look at how those setters interact with the children.

For tests, I would measure the view several times and assert that the child count stays the same, with exactly one ImageView and one end view when both flags are on. I would also clear the children and measure again to confirm the end views come back. For sizing, I would inflate with tcvTextSize set in dp and check that the end text's pixel size equals that value times density. Without the attribute, the size should still match dp2Px(DEFAULT_TEXT_SIZE).